The notifications code obtains its Firebase app through `firebase.AppHandle` and `firebase.AppOptions`. Those are unclear types that are not the public Firebase API. The result is hard to read and fragile against real Firebase dependencies. The notification helper and the messaging service that calls it should work with Firebase's standard app and options types, and keep the same fallback behaviour.

Right now `getFirebaseApp` in `FcmNotificationsApi` returns an `AppHandle`. It first tries `AppHandle.getInstance()`. If that throws, it calls `AppHandle.initializeApp` with options built by `AppOptions.fromResource(context)`. The pattern matches Firebase's own `FirebaseApp.getInstance()` and `FirebaseApp.initializeApp(context, FirebaseOptions.fromResource(context))`, so I can switch the return type and calls over directly. I also swap the `firebase.*` imports for `com.google.firebase.FirebaseApp` and `FirebaseOptions`. I keep the try/catch on plain `Exception` so the fallback path behaves the same as before. I don't want to add a separate "is initialized" check or any extra logic here.

The return type changes, so every caller has to change with it. `FirebaseRemoteMessagingService` stores the result in an `AppHandle` local when it gets a new token, and it needs to become `FirebaseApp`. Other Firebase wrappers with unclear names, such as the analytics class using `a_2`, should move to the real SDK names at the same time. Other callers still need a look. A test should pin down two cases: an existing default app is returned unchanged, and when none exists one is initialized from resources. I should also check what happens when `fromResource` yields nothing, since the caller null-checks `fbApp`.